The download screens check download types and the priority flag with bare numbers: `type == 1` for comics, `type == 2` for catalogs, and bit 8 for high priority. The same applies to catalog cover types 1 and 2 in the catalog settings. Readers need the surrounding comments to know what the numbers mean, and a new type or a renumbering would mean hunting down every literal. I want these checks to use the named values the rest of the download code already relies on, with behaviour exactly the same, so the intent is clear where it is written.

In the active-downloads activity, the priority toggle in both the long-press menu handler (kMenuIdMakeHighPriority/kMenuIdMakeNormalPriority) and the action-item handler (R.id.priority) calls `flags.toggle(8)`. The open and show-in-series actions only act when `Data.type == 1`. The comment above the priority case talks about "flag bit 8", and the open case says "type 1 downloads". The comment calls the number 8 a bit position in the flags. I can't judge that from the call site without opening `toggle`, and that is exactly the problem.

I'll point these sites at named constants: `Downloads.DownloadData.kHighPriority` for the flag and `DownloaderService.kDownloadTypeComic` for the comic type. I need to confirm they hold 8 and 1 so nothing changes at runtime. The list adapter gets the same treatment. Its `type == 2` catalog check becomes `kDownloadTypeCatalog`. The comic checks in getView, getThumbnail and the "No active subscription" status text become `kDownloadTypeComic`. I'll also rename the header-letter variable `la` to `lastLetter` while I'm there. Catalog settings use `CatalogManager.kCatalogTypeLowRes` and `kCatalogTypeNormal` for `ppd.catalogtype` and for the `getDownload` lookups. Its old comment said queue entries 1 and 2 are the cover downloads. The new one says lookup is by refid, which for cover catalog downloads is the catalog type, and that coupling is worth keeping visible.

I'm keeping the literal-to-constant swap and not introducing an enum. The type is stored as an int in the download data and persisted through the downloads queue, so an enum would mean conversion code at every boundary for no behavioural gain. The imports for Downloads, DownloaderService and CatalogManager need adding. Other files that still use the raw numbers probably deserve a look too. A test should check that toggling priority twice restores the flags, and that only comic downloads open or show in series. It should also check that catalog downloads use the catalog branch, and that choosing low-res or normal covers queues the matching refid.